The main drawing routine of the planet view and its touch handling are hard to read. Locals have names like `vq`, `opt`, `vx`, `k2`, `o`, `wy` and `widthC`, and every loop variable is called `iter`. In the HUD block, a local `offsetY` hides the field of the same name. Anyone changing the layout, the screen shake or the HUD text has to decode these names first. I want the names to say what each value is, with exactly the same rendering and touch behaviour.

Right now onDraw fits a 1.6:1 area into the clip bounds. It computes the bitmap's aspect ratio in a roundabout way: it puts the height in `vq`, divides the width (`opt`) by it, and then reuses `vq` for viewHeight to build the view aspect in `vx`. `k2` holds the sinusoidal shake offset used while the planet rotates. `o` is the cover-fit scale for the background. The HUD block declares locals `offsetX`, `offsetY` and `outOffset`, and `text` is a Paint. Every list loop uses `iter`, whatever the element type. None of this is wrong, but the reuse of `vq` and the shadowed `offsetY` make the code easy to misread.

The shadowing worries me most. The method first assigns the field `offsetY` from the clip height and viewHeight. Later, inside the bitmap branch, it declares a float `offsetY` for the HUD rows. Inside that block the local wins, so the HUD code never touches the field. Renaming the local to `iconY` keeps that behaviour. It also stops the next person from thinking they are moving the whole view when they set it. I'll rename `offsetX` to `iconX` to match. I should check whether a field `offsetX` exists as well; it probably does, given the pairing.

I'm choosing names rather than pulling out helpers. The code itself suggests a few extractions: the four HUD rows repeat a shadow-then-bright text pattern, and the tilt translation expression appears twice. But extracting those changes the shape of the method. I want a change that anyone can check just by reading it. So the names become `canvasWidth`, `canvasHeight`, `fittedHeight`, `bitmapAspect`, `viewAspect`, `shake`, `coverScale`, `textPaint` and `shadowOffset`. In drawIcon, `x` and `y` become `width` and `height`, since they are the icon's size, not a position. Loop variables are named after their element type, not the list: the `meteors` list holds Star, so its variable is `star`, and `effects` holds Meteor, so it becomes `meteor`. The ships, UFOs, debris, eruptions and particles loops follow the same rule, both in drawing and in the touch handler.

Folding the aspect calculation into single expressions needs care with types. `bitmapAspect` casts the width to float before dividing, which matches the old float division. `viewAspect = viewWidth / viewHeight` only matches the old `vx / vq` if viewWidth and viewHeight are float fields. If they are ints, that becomes integer division and breaks the letterbox branch. They are probably floats, because `scale = viewHeight / bitmap.getHeight()` is already used as a real scale and ints are assigned into them. I'll confirm the declarations before relying on it. The fitted-height line drops an explicit cast, but int divided by 1.6f still promotes to float, so the value is the same.

Nothing outside these methods needs changing, because only locals, the locals in drawIcon's body and loop variables move. The calls to drawSprite, drawShip, drawShipShadow and the rest take the same arguments in the same order. The hit-test loop keeps its early returns and the `flag`/`break` logic unchanged. Only the variable names differ.

Automated tests for canvas output are awkward here. The useful checks are a pixel or matrix comparison for a few canvas sizes on either side of the 1.6 ratio, and for bitmaps wider and narrower than the view. Those cases make both branches of the `bitmapAspect < viewAspect` fit run, and also the two cover-fit branches for the background. A check should also pin down that the HUD rows land at the same positions. With margin 40, the row centres noted in the comment should still come out as 24, 72, 116 and 160. Finally, a touch on a cursed UFO and on a ship should still select it and consume the event as before.